Downloading an HLS video from the new download dialog is unreliable in three ways. Segments listed with relative paths are fetched from the wrong place, because they are joined to the bare scheme and host and lose the playlist's directory. If one segment cannot be fetched or written, the task still reports "done", and the user gets a broken file presented as a success. Also, when several storage permissions are requested together, only the first result is checked, so a partial grant can still start the download.

In the background task, each playlist entry that doesn't start with "http" is turned into a full URL by prefixing N_webtools.buildurl(protocol, host). That drops the path of the playlist, so a segment like "seg1.ts" in a playlist under some directory ends up at the site root, and "../" forms are not handled at all. The right behaviour is standard relative resolution against the playlist's own address, and java.net.URL's two-argument constructor, new URL(murl, entry), does exactly that. It also handles root-relative entries that start with "/", which the old prefixing only got right by accident. The MalformedURLException catch already around it still applies. The Twitter activity builds the same kind of list with m3u8host, and that code probably needs the same resolution so the two paths agree.

The per-segment IOException is currently printed and swallowed. The loop then carries on, and "done" is returned whenever the playlist listed anything. Returning "" from that catch makes a single failed segment fail the whole download. The success toast then no longer hides a truncated file. Cancellation is untouched: a cancelled task goes to onCancelled, and the comment should be reworded so it matches the new meaning of "done".

For request code 123, every entry in grantResults must be PERMISSION_GRANTED, not just grantResults[0]. An empty array stays a refusal. This matters now that N_Permission asks for all missing permissions at once. Tests should cover a playlist with subdirectory-relative, root-relative and absolute entries, a segment that returns an error, and a mixed grant or deny result.